HomeFragment's hook and callback names no longer match the shared fragment base and the request callback it builds on. Its lazy-load override and its request-failure handling need to follow the common contract again, so the home screen still builds compiles and defers its setup until it is first shown.

Today HomeFragment overrides isAutoLoad to return true. Its role request overrides onFailed and calls failWithCode("00009999") when a success carries no data. The base fragment now asks subclasses for isLazyLoad, initView and initData. That base runs initView and initData once per view: straight away in onViewCreated, or at the first onResume when isLazyLoad is true. An isAutoLoad method with @Override therefore no longer compiles, and without it the fragment would initialize eagerly. The request callback probably now names its hooks onError and onFailCode, which I still need to confirm in that class. I am renaming rather than keeping aliases, because one name per hook stops overrides from silently matching nothing. CallGrabListFragment gets the same treatment, and other subclasses still need a look.

The behaviour itself must not shift. An empty success still routes to the error path with code "00009999". The error path still shows content with both roles 0, so only the project and quote tabs stay visible. A test should pin three things: setup happens at the first resume, not at view creation; it does not run again on later resumes; and both failure paths leave the tabs as described.